The TCP command task in DetallesUnidad gives its local variables misleading names. The socket is named `Socket`, the same as its class, and the input stream is named `WriteIn`. This makes the networking code hard to read and easy to misread. The names should follow normal Java conventions and say what each thing is, with no change in behaviour.

Inside `ejecutarcomandoTCP.doInBackground`, the try-with-resources opens a `Socket` whose variable is also called `Socket`. Every later `Socket.connect`, `Socket.setSoTimeout` and `Socket.close` call then reads like a static call on the class. The input stream is called `WriteIn`, which suggests writing even though the code only reads from it, one character at a time, until '@' or end of stream. I'll rename these to `socket` and `input` so they match `output` and the lower-case style already used in ComandosRemotos. I'm making the same cleanup in ConfiguracionViaje and a few other classes.

This is a pure rename. The connect timeout of 25000 and read timeout of 6000 stay as they are. The read loop, the close calls and the IOException handler keep their logic. The doubled `strDatosRecividos = ""` assignment is harmless and stays. No test should change outcome. Building the app and running one command round trip is enough to confirm the renamed references all resolve to the same objects.